The favourites page builds its components against a scope-provider type and mismatched output types. The empty-state handler emits its own start-shopping action instead of the shared navigation action. Every favourites component should take a plain coroutine scope and emit the common `Action`, so that all of them can be hosted and routed the same way.

Today case 11 of `SwitchLambda18` casts its argument to `ScopeProvider`. It then builds `NavigationEffectHandler` with a `UiState` that passes an explicit null and a 4, which look like default-argument plumbing. `NavigationEffectHandler`'s constructor already takes a `CoroutineScope`, but its output type is `Action4<*>`. That differs from the other favourites view models, whose builders now return `BaseViewModel<*, *, *, Action>`. The component builders take a `CoroutineScope`, so this case has to cast to that and emit `Action` as well. Otherwise the handler cannot sit in the same list as the rest.

I'll cast `o` to `CoroutineScope` and build the state with only the two leading arguments. I'm assuming the remaining `UiState` parameters default to what the explicit 4 encoded; that still needs a check. `handleUiAction` should emit `Action.NavigateToBrowse` where it emitted `Action4.StartShopping`. Whatever collects `Action` probably needs to route that case, which also needs a look. A test should show that invoking case 11 with a scope gives a handler whose start-shopping event emits `NavigateToBrowse`.